The email-binding confirmation dialog still relies on the old nested holder types. It gets its retry callback from DialogCallbacks, its presenter type from AccountBindActions, its presenter class from AccountDialogFactory, and its countdown text formatter from TextHelper. The sibling account dialogs are moving off these holders to standalone callback, view and presenter types. This dialog should follow them, so that it builds against the new structure and behaves as before: binding, resending codes and the countdown label all stay the same.

Right now ConfirmEmailDialog implements DialogCallbacks.RetryCallback. It stores its presenter as AccountBindActions.AccountListener and builds it in initView as AccountDialogFactory.EmailPresenter(activity, this). In the resend countdown it formats the label with TextHelper.Formatter2, appending the remaining seconds and "S". The other dialogs in this group, such as ForgetPasswordChooseDialog, RollbackAccountDialog and SetPasswordDialog, are being pointed at standalone types in the callbacks, app.callback and calvitia packages. That leaves this dialog as the odd one out, still tied to the nested classes.

I'll import RetryCallback from callbacks and use it as the implemented interface. The presenter field becomes app.callback.AccountView, built from calvitia.EmailPresenter with the same activity and this arguments. I'll also switch the countdown to TextFormat.Formatter2 and keep the rest of that expression unchanged. I'm not touching click handling, the getResId lookups, or the activityOf guard around the countdown update.

The main risk is signature drift. Some siblings pick up renamed presenter methods, for example rollbackAccount becoming checkCode in RollbackAccountDialog. So I still need to check that AccountView exposes the methods this dialog calls, and that RetryCallback declares the same callback methods this class overrides. Otherwise the @Override annotations break. I also need to confirm that TextFormat.Formatter2.format returns something with append. A useful test binds an email, checks the success and retry callbacks still arrive, and confirms the countdown label still reads the resend string followed by the seconds and "S".